The tree builder misbehaves when a parent's children array still has empty slots. While it looks for the child to swap for a leaf, an empty slot throws an exception. That exception is then swallowed silently. One builder method can hand back a partly built tree as if it succeeded, and the next-level expansion step can fail with no sign at all. The builder should skip empty child slots when replacing a node with a leaf. It should also report failures clearly rather than leave callers with half-built state.

In several places the builder finds a node's parent through nodeParents. It then walks parent.children to find the slot holding that node and replaces it with the result of createLeaf. Each comparison calls equals on the array element, parent.children[j]. If any slot before the match is still null, probably because sibling slots are filled as the tree grows, that call throws a NullPointerException. The swap never happens. I'll reverse each comparison so it calls equals on the known non-null node, the cast child or nodeCur, with the array slot as the argument. A null slot then just fails to match. This keeps the loop and the break as they are and needs no separate null check in four places. The four sites are the loop over child and the three nodeCur loops, one of which sits inside a parent != null guard.

There are two catch-all handlers. The first catches Throwable and returns result without touching it, so a caller can get a partly assembled tree. I'll set result to null there. The comment says not to log a stack trace, so I'll keep it silent and make the null return the failure signal. Callers probably need a look to confirm they handle null. The second handler swallows everything after pendingNodes and pendingIndices are updated. I'll rethrow it wrapped in a RuntimeException so the method signature stays unchanged.

A test should build a tree whose parent has a null slot ahead of the target child and check that the leaf lands in the right slot. It should also check that a forced failure returns null from the first method and propagates from the expansion step.